Quests that complete when the player holds certain items don't finish on their own. The player can pick up or craft the required item and nothing happens: no completion banner, no follow-up dialog, and the linked arena never starts. Such quests should be detected on the server while the player is just playing, so progression continues without any extra action from the player.

Nothing in PlayerDataEvents runs inventory quest checks today. It copies quest data, such as the path lock, across respawn and then saves it. QuestManager.checkInventoryForQuest exists and counts matching stacks by registry id. In the related QuestManager work, that count also has to pass an NBT requirement check. But nothing calls it on a regular basis, so an item-gathering quest only moves forward if some other path happens to trigger the check. The result is that the banner, dialog and arena packets are never sent. I'll subscribe to PlayerTickEvent.Post in this subscriber and call the check for ServerPlayer instances only, passing the data from PlayerDataProvider.getQuestData.

A check on every tick would scan the inventory twenty times a second per player. Gating on serverPlayer.tickCount % 20 == 0 makes it once a second, which is fast enough. Hooking item pickup or crafting events instead would miss other ways items arrive, such as commands, trades and containers, so polling is simpler and covers every source. The client side is skipped on purpose, since completion has to come from the server.

I still need to confirm that checkInventoryForQuest is idempotent. It must not re-fire the banner or dialog every second once a quest is done, and it must return quickly when the current quest is not an inventory quest. A test should cover four cases. Holding the required count completes the quest exactly once. Holding fewer does nothing. A stack with the right id but the wrong NBT does not count. Client-side players are never checked.